The iNavi plugin download in the Korea InaviUpdateClickListener uses a fixed, hard-coded server address. The other download, web view and terms links across both activity packages do the same, each with its own host. All of these should resolve against the app's single configured server base, so the server can move without editing each screen.

Right now the Korea InaviUpdateClickListener deletes any existing file at the target path. It then starts the activity's ApkDownloadTask with a literal URL for INAVIAIR_ALO_SolutionPlugIn_V2.8_B8.apk, and the download host is baked into the string. The same pattern repeats in the woori InaviUpdateClickListener, the ShopNavi listeners, both KTWebViewActivity classes, the agreement screens, OperatingRulesActivity, RiderInfoActivity and TermsAgreeSettingActivity. Their hosts and ports differ, so nothing is consistent and nothing can be configured.

I'll import api.ApiConfig and build the URL as ApiConfig.baseUrl() plus the relative path "iNaviSolution/INAVIAIR_ALO_SolutionPlugIn_V2.8_B8.apk". The file name argument and the try/catch that shows the alert stay as they are. The concatenation assumes baseUrl() ends with a slash, and I still need to check that against ApiConfig. It is also worth confirming that the configured server actually hosts these paths. A test should pin down that the composed URL is the base followed by exactly this path, with no doubled or missing slash.